On the privacy settings screen, dismissing the private-mode password dialog with Back or a tap outside does not act like pressing Cancel. Separately, when the screen is rebuilt with no analyzer connected, for example after a connection drop or a restore in a new process, it finds no communication manager and never reconnects. Both should behave like the normal paths.

The private-mode dialog today only reacts to its buttons. Cancelling it with Back or an outside tap runs none of the cancel handling, so the private-mode switch can be left out of step with the device. Hooking an OnCancelListener that calls the existing cancelClick with BUTTON_NEGATIVE keeps one cancel path and avoids copying its logic. The test should cancel the dialog and check that the pref_private_mode switch stays unchecked.

The second problem is in how commManager is chosen. It is only set when a NitroxBuddy or CooTwo manager reports isConnected(). If neither does, it stays unset, and the !commManager.isConnected() check right after probably fails with a null before the reconnect code ever runs. I add an else branch that picks the manager for the last device from AppPreferences.getDeviceType, matching "GalreLinNitroxbuddy" for NitroxBuddy and falling back to CooTwo, then let the existing lines reconnect. I still need to check that getInstance() returns a usable object when nothing is connected. The test should rebuild the screen from saved state with no link and then confirm the CooTwo manager is connected again.